This module's data-binding dependency list still registers mappers for the list-adapter library (com.chad.library) and the puzzle library (com.xiaopo.flying.puzzle). This module no longer uses layouts from either library. The list should name only the modules whose binding layouts this module actually uses.

At present collectDependencies in this DataBinderMapperImpl creates a fresh mapper for each dependency module and returns them all in an ArrayList sized at 8. The runtime also consults these mappers to resolve layouts. Two of the entries, com.chad.library and com.xiaopo.flying.puzzle, belong to libraries this module no longer takes its layouts from. Registering them adds lookups the module does not need. It also ties the module to those classes being on the classpath, which probably breaks once the libraries are dropped as dependencies. The fix is to stop adding those two mappers. The baseAdapters, libalbum, libbase, libplayer, template and imagelibrary entries stay as they are.

The initial capacity of 8 is only a sizing hint, so a shorter list is still correct and I can leave the number alone. Another mapper in the project gets the same pruning for the list library and also for peltero, so the two should match. Its comment tying its capacity of 7 to the count of added mappers also has to change. I still need to check that no layout in this module binds a type from the puzzle or list libraries. A test should assert that collectDependencies returns exactly the remaining six mappers, with neither removed class among them.